Requesting the other-type (chime) list for a device can hang forever. The request goes out first, and only afterwards does the code start waiting for the matching SDK callback. If the device answers quickly, the reply can arrive in that gap and be lost. The wait has no timeout, so the caller is stuck for good. The same pattern exists in the other JSON API request helpers.

The request should be sent only once the wait for its reply is already in place, so no reply is ever missed. Send-error and status-code handling should behave as they do today.

Today `OtherTypeListRequest` calls `JsonApiRepository.SDK.BCSDK_JsonApiRequest(realUrl, buf)` and branches on the return code. For 10000 or -113 it builds `JsonCommandFilterFlow(JsonObjectFlow(JsonApiDispense.sdkJsonCallbackEvent), …)` and calls `first()`. `first()` waits with no timeout for a callback whose url, handle, index and channel match. Any other send code returns a send-error failure straight away.

The fault is ordering. `sdkJsonCallbackEvent` is probably a hot shared flow with no replay. A callback emitted before `first()` has subscribed goes to nobody. When the SDK answers fast, or even while `BCSDK_JsonApiRequest` is still running, the matching reply passes before the collector exists. Nothing here bounds the wait, so the coroutine suspends forever.

I want the subscriber registered before the request goes out. `onSubscription` on a SharedFlow runs its action after the collector is attached, so I'll move the send into `sdkJsonCallbackEvent.onSubscription { … }` and keep the parsing and filtering wrappers around it. I considered adding replay to the shared flow, but that changes it for every consumer and could hand a later request a stale reply. Launching an undispatched collector before sending would also work, but it needs more coroutine plumbing than this fix warrants. One thing to confirm is that `sdkJsonCallbackEvent` is really typed as a SharedFlow, since `onSubscription` is only defined there. I also need to check how it is buffered. An emission during the action has to reach the new subscriber, or at least wait for it, and not be dropped by a `tryEmit`.

Moving the send into the subscription action means a bad send code can no longer `return@runCatching`. Instead I'll throw the send-error exception inside the action. It ends the wait, propagates out of `first()` and lands in the surrounding `runCatching`. From there `getOrElse` logs it. I still need to check what `getOrElse` hands back, so that a send failure still reaches the caller as a failure. I also need to see whether the exception message survives the way callers expect. The -113 branch keeps its debug log and then simply lets the wait continue, as 10000 does. The status handling after the response does not change, only its nesting: code 0 with a value is parsed into `HomeBaseHomeViewModel.ChimeListMode`, code 0 without a value gives success(null), and any other code gives a failure carrying code and message. The SDK call now runs in the collecting coroutine's context, which is where `first()` was already running, so the threading should be no worse.

The same send-then-listen pattern lives in the other JSON API helpers: `sendJsonApiRequestWithTimeout`, `unpairChimeJsonApiCall`, `SmartAiIntrusionCfgRequest` and probably more. Each gets the same reshaping, with its own filter and parse flows and any `withTimeoutOrNull` wrapper kept as it is. Where a timeout exists, the send now falls inside the timed block. I'll search the project for other direct callers of `BCSDK_JsonApiRequest` followed by a collect on `sdkJsonCallbackEvent`.

A test should use a fake SDK whose `BCSDK_JsonApiRequest` emits the matching callback synchronously before returning, and assert that the request completes with the parsed result instead of hanging. Further cases should pin the rest. A send code other than 10000 or -113 should fail without waiting for any callback, and -113 should still wait and succeed on the reply. Callbacks with a different url, handle, index or channel should be ignored until the right one arrives. A non-zero statusInfo code should give a failure carrying that code and message, and a missing value should give success(null).